Each test helper that drives the app under Robolectric currently runs the app's services its own way. The shop-visit driver creates and starts the services it finds and hands their binders to the screens. The order steps, the settings/sync/inbox job steps and the timing test each keep their own copies of similar logic. The results are inconsistent: a screen that binds a service may or may not find it, and services may be left running after a test. What is wanted is one shared place that runs started and bound services the way the system does, and cleans them up when the driver stops.

Today ShopVisitDriver has its own runStartedServices. It loops over getNextStartedService on the application shadow and resolves each intent's component class as a Service. It builds the service with Robolectric, calls create and startCommand, and keeps the controller in a services list. If onBind returns a binder, it registers that binder with setComponentNameAndServiceForBindServiceForIntent so later binds get it. Its stop destroys those controllers after start.stop(). Elsewhere the same idea appears again in different forms. JobSteps.startNextService skips to the expected class and builds it. TimingServiceJobTest has a private startedService that only finds the intent. SalesSteps handled the upload service binding by itself. Each copy behaves a little differently, and each test has to remember its own cleanup.

I'm moving this into StartDriver, which every driver already sits on. StartDriver will own the services list, destroy every controller in stop() and clear the list afterwards. It will also offer a static startedService lookup that TimingServiceJobTest can call instead of its private copy. For binds I'd rather not copy the binder-registration trick. Robolectric has the robolectric.bindRealServices property, which lets a bind create the app's real service the way the system does. StartDriver sets it in launch() and clears it in stop(). Clearing it matters: it is a JVM-wide system property and would otherwise leak into unrelated tests. ShopVisitDriver then calls start.runStartedServices() after waitForDownload and no longer needs its own Service, IBinder or ServiceController imports, its list, or the destroy loop.

A few edge cases need care. The started-service queue is consumed as it is read, so the lookup and the runner must not both drain it without thinking about each other. The property has to be set before the first activity binds. Tests should check two things: that a screen binding UploadService finds a live service after launch, and that after stop() the services are destroyed and the property is gone.